The event aggregator factory gives each aggregator its default attributes through a dedicated NoAttributes singleton. That singleton is being retired, so the factory should start aggregators with an ordinary empty map of attributes. This keeps builds working and leaves the aggregator's behaviour unchanged.

Right now EventAggregatorFactory2 sets aggregatorBuilder.attributes to NoAttributes.INSTANCE before setting the 5000 ms flush and close timeouts. The builder only needs an empty attribute map, and a special type just to mean "empty" is more than the field needs. I'm replacing it with Collections.emptyMap() and adding the java.util.Collections import. I prefer that to building a new HashMap, because it needs no allocation and can't be changed by accident.

One edge case needs a look. If any code later writes into aggregatorBuilder.attributes, the immutable empty map will throw where NoAttributes might not have. I should check how the builder uses the field, and whether the field's declared type is a Map that emptyMap fits. Any other users of NoAttributes probably need the same change. A test should build an aggregator through the factory and check that its attributes are empty and that the session and both timeouts are still set as before.